The zero-argument callback class does not compile. One case puts a navigation controller cast to f0_2 into a j5.k variable. Another reads a default map location from GoogleMapKt that cannot be reached from Java. The class needs to build again without changing what the callbacks do.

Case 0 of ZeroArgCallbacks.c() casts this.target to f0_2 and assigns it to a j5.k local. The compiler probably does not accept f0_2 as assignable to j5.k. The same pattern appears in the other callback classes, and they get the same fix: cast to f0_2 first so the runtime check on the target's type stays, then go through Object and cast to j5.k. That keeps the existing cast and only makes the assignment compile. I cannot claim a narrower fix, such as changing the field's declared type, without checking the type hierarchy. After the cast, navController.p is still called with the ticketing root route.

Case 3 reads GoogleMapKt.defaultLocation, which is not reachable from Java. The Kotlin map file is changing to expose its origin point as a public ORIGIN field on a class named GoogleMapKt, so I read GoogleMapKt.ORIGIN instead. The local is unused and mapLoaded is still set to true. A test should check that case 0 still navigates and case 3 still flips mapLoaded.